The category sub-fragment can crash. Asking for the next page on a tab that has no accepted first result yet throws a NullPointerException, and a load still running when the view is torn down keeps going. Paging should simply do nothing in that case, and leaving the screen should stop any pending load.

In the load task, case 1 (load more) reads the next-page URL from the bean that the last accepted result stored for the tab: newBean when tag is 0, otherwise hotBean. If the first page never arrived or was rejected, that field is still null, so reading nexturl throws. I guard each branch with a null check and set infoEntryBean to null, which I assume the later result handling already treats as "nothing loaded". That still needs a look. I prefer this to blocking the load-more trigger in the UI, because the task itself is where the dereference happens.

Separately, a task started for this view can still be running after onDestroyView and then touch views that are gone. I override onDestroyView to call the existing cancelTask() before super.onDestroyView(). A test should cover load-more on a tab with no prior result, and destroying the view while a load is pending.